The application-wide activity list in MyApplication keeps every activity ever added, including ones that have already finished. They stay listed until the process ends, so the list grows and holds stale activities. Finished activities should stop being kept once newer ones arrive.

Right now addActivity just appends to activityList. Nothing ever takes entries out, so a finished activity stays referenced until the process dies. That keeps dead screens alive and leaves the list stale for anything that walks it. The least intrusive fix is to prune at the one point I control: when a new activity is added, I drop every entry whose isFinishing() is true, then append. I use an explicit Iterator so I can remove safely while walking the LinkedList. A finished activity therefore lingers only until the next add. The duplicate case stays as it is, and I'll reword the comment to say both things.

A test should build an activity, finish and destroy it, then set up another one. After that the list should contain the new activity and not the finished one. The ConnectingActivityTest back-key path also checks that isFinishing() stays false when the user cancels the exit dialog, and ScreensTest checks it while the dialog is still showing. That matters because only finishing activities get pruned.